The schedule-flight loader no longer compiles against the current Room library because its call to get a cancellation signal goes through `DBUtil`, which Kotlin can no longer reach. The same breakage affects many other Room loaders. The lookup should build again and behave exactly as before, including coroutine cancellation of the query.

Today `ScheduleFlightLoader` gets `scheduleDao` from the repository and returns null if it is missing. It acquires a `RoomSQLiteQuery` for the flight id and calls `DBUtil.createCancellationSignal()`. It then runs `CoroutinesRoom.execute` outside a transaction with `DaoCallable(dao, query, 4)`. The signal is what lets cancelling the coroutine also cancel the running query. Room probably now exposes `createCancellationSignal` as a top-level function in `androidx.room.util` rather than as a member on `DBUtil`. That would explain why the `DBUtil` reference fails.

I'll call `androidx.room.util.createCancellationSignal()` fully qualified and drop the `DBUtil` import. I could import the function instead, but the qualified name makes clear it is Room's helper, and I'll use the same form in every loader. The nullable `CancellationSignal?` type, the `false` transaction flag and the callable arguments stay as they are. Every other `DBUtil.createCancellationSignal` call site needs the same change, and some of them also need their import fixes. A test should check that a known id returns its `ScheduleFlightEntity`, that a missing DAO still returns null, and that cancelling the coroutine cancels the query.